PairNodeElement still builds on the older NodeElement/ElementNode base types. The rest of the modifier system is moving to a common modifier element and node hierarchy. This element needs to join that hierarchy so it can be created and updated through the same path as other modifiers.

Right now PairNodeElement extends NodeElement. Its create returns an ElementNode built from pointerState and handler. Its update takes an ElementNode, casts it to PairNode, and overwrites both fields so the existing node is reused instead of replaced. The problem is the base types: the surrounding modifier machinery probably now expects ModifierElementBase and ModifierNode, so this element can't take part in creation and reuse alongside the others. I'll switch the superclass to ModifierElementBase and change the create and update signatures to use ModifierNode. The bodies stay as they are. Adding adapters between the two hierarchies would be the other option, but it keeps two parallel type trees alive for no gain.

The cast in update means PairNode itself has to become a ModifierNode. That class, and any callers typed against ElementNode, still need a look and a matching change. A test should create the element and check that the result is a PairNode carrying both values. It should then call update with a new element and confirm the same node instance now holds the new pointerState and handler.